Two bugs in the user comments list. First, a reply's content is sometimes shown in the wrong colour. The white highlight is meant to cover the comment text at the end of the reply line. If the same words also appear earlier in the line, for example inside the target nickname, the wrong part turns white. Second, deleting a comment can remove the wrong row, or go out of range, if the list changes while the delete request is in flight. Deletion should always remove exactly the comment that was deleted.

In buildSpannableText, the reply text is built from the reply string with the content appended after it. The white ForegroundColorSpan starts at text.indexOf(content). That finds the first occurrence of the content. If the nickname or the reply prefix contains the same substring, the span lands too early. The content is always appended, so it always sits at the end of the text. Its start is therefore text.length() - content.length(). I'll use that and update the doc comment to match. The existing contentStartIndex >= 0 guard still catches any case where the content is somehow longer than the text.

In the removal path, the code finds the position before calling removeComment2 and saves it in position1. onNext then removes comments.get(position1) and calls notifyItemRemoved on it. Between the request and the response, the list may have been refreshed, loaded more items, or had another comment deleted. The saved index can then point at a different comment or fall outside the list. Instead, onNext should search comments again for the matching commentId and remove that index. If the comment is no longer there, it should remove nothing. The first lookup stays only as an early exit for a comment that doesn't exist, and its comment should say so. The CommentRemovedEvent is still posted in every case. The last-comment refresh logic below uses the list state, so it needs a look to confirm it still holds.

Tests should cover two cases. A nickname that contains the content string should still have the white span only on the trailing content. A delete should remove the right comment when the list is reordered or shrunk before onNext runs.